The wizard has three problems. The dialog banner always shows the current page's description, even when the wizard wants to show its own window message. Saving wizard data can leave the output file open if writing fails. Hiding a page clears the visibility of every page beyond the sixteenth. I want the banner to honour the wizard's message, the file always closed, and hiding to affect only the requested page.

`getWindowMsg` always returns `container.getCurrentPage().getPageDescription()`. `WizardDialog.updateBannerMessage` skips even that and reads `currentPage` directly. So nothing the wizard does can change the banner. I'll make `getWindowMsg` return `windowMsg` when it is non-null and fall back to the page description otherwise. I'll also route `updateBannerMessage` through `wizard.getWindowMsg()`. Its existing null-to-empty guard still covers a page with no description. Where `windowMsg` gets set still needs a look.

In `serializeData`, the `FileOutputStream` is created inside the try. If writing throws, the stream is never closed. I'll declare it before the try and close it in a finally block, ignoring an `IOException` from close, since the error is already reported by the dialog.

`display` hides a page with `nPage ^ 0xFFFF`. That only inverts the low 16 bits. For a page in the low 16 bits, the mask has every higher bit zero, so hiding it also hides every page above bit 15. For a page above bit 15, the mask keeps that bit and bits 0–15 and clears the other high bits, so the page stays visible and the other pages above bit 15 vanish. Using `~nPage` inverts the full long, and I'll update the comment to match.

Tests should check that hiding bit 2 of 7 gives 3, and that hiding bit 20 leaves bits 0–15 and other high bits alone. They should also check that the banner shows a set window message, and otherwise the page description.